The base UI library has a new API. Activities and fragments now take their view-model type as a generic parameter. The setup, title and nav-bar hooks have new names. The session accessor and the adapter and fragment-transaction helpers have changed too. ZoneDetailsActivity still uses the old names, so it no longer builds against the library. It needs to move to the current API and behave as before. It should still open the zone details screen with the right type, store id, styling and content fragment.

ZoneDetailsActivity extends a non-generic BaseActivity. When type is 3, its start() reads the store id from context.session. It sets up the screen in resolveTitle() and setupView(). It styles navBar with a white title, a white return icon and an accent background. It adds ZoneDetailsFragment through helpers named f() and q(). Those names are unclear to me and probably no longer exist. The base classes now expect BaseActivity<VM>, getPageTitle(), onCreateContentView(), getNavBar() and a sessionPreferences() function. The other screens being migrated at the same time (HomeFragment, SchedulingActivity, TeamPageFragment) follow the same pattern.

So I parameterize the class with ZoneDetailsModel. That matches obtainViewModel(), which already returns that type. I rename the overrides and switch to context.sessionPreferences().getLong("targetId", 0L). I use the plain FragmentTransaction add() and commit() rather than another wrapper, because they are standard and leave nothing private to track. The type 3 case still sends a targetId of 0L when the key is absent, and other types still send null. That logic stays as it is.

ZoneDetailsFragment reads the shared model through activityViewModels(). The title hook sets currentZone before the fragment is added, so I need the new getPageTitle() to still run before onCreateContentView(). I should confirm that ordering in the base class. A test should start the activity with type 3 and check the storeId extra, then open the screen and check that the zone type reaches the fragment's model.